The provider's query method builds its cursor extras in a local variable named `build`. The name reads like a builder or a build step, not the Bundle of per-path values the cursor hands back. The same kind of unclear naming shows up elsewhere in the project (`bleanPsp`, throwaway `sss` temporaries). I'd like these names to say what they hold so the code is easier to read and review, with query results exactly as they are now for the single, double and default paths.

Right now `query` matches the URI through `sUriMatcher` and creates one Bundle called `build`. For URI_SINGLE_CODE, URI_DOUBLE_CODE and URI_DEFAULT_CODE it fills that Bundle with the matching `_left_map`, `_right_map` and `_is_rocker` entries from SpAPI and assigns it to `dataCursor.extras`. The Bundle is only ever used as the cursor's extras, so `extras` is the plain name for it and matches the property it ends up in. This is a readability problem, not a behaviour problem.

I'm only renaming the local. I'm not folding the three near-identical branches into a prefix-driven helper, even though the repeated key pattern invites one. That would change control flow and could loosen the link to the key names that insert writes. A rename keeps every key string, every branch and the unmatched-URI case the same, and an unmatched URI still gets a cursor without these extras. The comments above the branches still hold, so they stay as they are.

Alongside this, the key-cache init code gets the same treatment. `bleanPsp` becomes `beanPsp`, and the single-use `sss` and `s` temporaries are inlined into the `SpAPI.putString` calls. The SpAPI keys and the JSON passed to them stay the same. Other uses of the old names probably need a quick search to confirm the rename is complete. Any test should pin down that querying each of the three paths returns extras with the same keys and values that insert stored, and that an unmatched URI returns a cursor without those extras.